Event-bus messages in the app are still built on the old MessageEvent class from the library's event package. The project is moving to the BusMessage class in the eventbus package. CollectionFragment still subscribes with the old type, so it would no longer receive the refresh signal (id 19) that other screens post. This fragment should move over the same way the other screens are.

Right now CollectionFragment registers a MAIN-thread subscriber, onMessageEvent, that takes a MessageEvent. When getType() returns 19 it calls loadCollection. EventBus delivers events by parameter type. The posters in PersonalInfoActivity, UpdateUserInfoActivity and PlayerActivity are switching to new BusMessage(id, payload). Once that happens, a subscriber that still takes MessageEvent never fires, and the collection list stops refreshing. So I change the import to library.eventbus.BusMessage, change the parameter type, and read the discriminator through getId() in place of getType(). This matches the accessor mapping the other files use, where getData becomes getMsg. This handler never reads the payload, so only the id accessor matters here. Keeping MessageEvent alongside BusMessage, or adding an adapter, would just split delivery across two types.

I still need to find whoever posts id 19 and confirm it now posts a BusMessage. Otherwise the refresh stays dead. A test should post BusMessage(19, "") and check that loadCollection runs. It should also check that other ids do not trigger it.